The dataset factory code uses throwaway local names such as f2, dataset2, d2, temp and a misleading outDataStore. These make the ingestion paths hard to follow. The locals should be renamed to say what they hold, with no change in behaviour, so maintainers can read and review the code safely.

In the mapping dataset ingestion path, the file from ingestor.getWritableFileForIngestion is held in a local called f2. That local is what writeDatasetToFile writes the XML into. It is also what ingestor.ingestWritableFile then ingests under remoteDatasetURI. The name hides that this is the writable target, and the ordering comment about the XML being written first is harder to check against it. I rename it to writableFile, which matches the name ShapefileDatasetFactory already uses for the same concept.

This is a pure rename. The URISyntaxException handling, the write-then-ingest order and the later setDefaultMappings call stay exactly as they are. The same cleanup goes through the sibling factories for consistency: the scenario, table, text-files, collection, raster and shapefile ones. In the shapefile factory, outDataStore actually holds the source store, so it becomes inDataStore. Existing ingestion tests should still pass unchanged. No new test is needed beyond confirming that the code compiles and that the ingested XML content is unchanged.